The navigation bar test checks "tapping the tab you're already on does nothing" by tapping Search twice and comparing back stack depth. That only holds if the bar recomposes with the new route between the two taps, so the test really exercises the back stack observation plumbing, not the bar itself. I want the test to fix which route the bar shows and check both behaviours directly: reselecting that route's tab stays put, and tapping the other tab navigates.

Right now the test builds the bar from `nav.currentBackStackEntryAsState()` and passes `entry?.destination?.route` as the current route. It taps "Search again", asserts the destination is `search_screen`, records `nav.currentBackStack.value.size`, taps again and expects the same size. The second tap only counts as a reselect if the state has propagated and the bar has recomposed with `search_screen` before `click` runs. That leans on Compose and Robolectric timing and on the navigation library's state flow, which aren't what `NavigationBarContent` is responsible for. Back stack size is also an indirect signal: it says nothing about which destination is current.

I'll pass a fixed `"apps_screen"` as the current route, which matches the NavHost's `startDestination`. With that fixed, the test can tap "Apps" and assert `nav.currentDestination?.route` is still `apps_screen`, which is the reselect case. Then it taps "Search again" and asserts `search_screen`, which is the navigate case. Both are read straight from the controller, and there's no depth bookkeeping. The bar is a plain function of its inputs, so handing it the route is the honest unit-level setup. The order matters: the reselect check has to come first, while the controller is still on the route the bar believes is current. With the state observation gone, the `getValue` and `currentBackStackEntryAsState` imports aren't needed.